The reminder screen and several related screens refer to the device manager and to a preference flag under names that no longer fit. The manager class is called as if it handled only BLE devices, and the same preference flag is read through differently named accessors in different places (one screen asks whether it "is supported", others whether it "is enabled"). The code should use one clear name for the device manager and one descriptive accessor for the custom theme colour preference everywhere. The reminder screen should behave exactly as it does now, and its debug log should name the manager correctly.

RemindFragment pulls in the device manager as BleDeviceManager. It touches BleDeviceManager.lazyInstance before each connection check, both in the refresh path that calls getPresenter().loadRemind() and in the add-reminder path that starts AddRemindActivity only while Analytics.getBleDeviceManager().isConnected() is true. In its initialiser it sets hasSupport from HealthDataUtils.getPreferencesHelper().isSupported(). Other screens read what is probably the same flag through isEnabled(), where it decides whether toolbar colours follow the theme. Having two names for one preference makes it unclear what hasSupport actually means. The manager name also suggests the class is BLE-only. That is a naming problem rather than a fault in behaviour.

I am renaming the manager to DeviceManager and switching every reader of the flag to isCustomThemeColor(). That keeps one name for one concept, instead of adding another alias next to isSupported and isEnabled. The rename has to land in every file at once, or the project will not compile. That covers RemindClickListener, WatchSettingsActivity, DiagnosticsActivity and probably others. Those files are also moving to new import paths, such as analytics.Analytics, and some now use UserDataManager.lazyInstance, so this fragment's imports need to be checked against that. Analytics.getBleDeviceManager() keeps its name for now. I am only replacing references to the class, not renaming that accessor.

The debug message in the refresh path names the manager in plain text. I am updating that English part to the new name and keeping the Chinese prefix and the logged values as they are. One edge case needs care. If isSupported() and isCustomThemeColor() do not return the same stored value, hasSupport would change what the reminder screen shows. I need to confirm the preference helper backs both with the same key before removing the old accessor.

Testing can stay narrow. The project should build with no leftover references to the old class or accessor names. hasSupport should equal the custom-theme-colour preference for both true and false. When the device is disconnected, the fragment should neither call loadRemind() nor open AddRemindActivity. When it is connected and the reminder count is below the limit, it should open AddRemindActivity.